The binding setup cases in the data-binder mapper store each binding on its root view using the raw integer key 2131362001. That number is a resource id that can shift whenever the resource table is regenerated. When that happens, the key written here stops matching the key other code uses to read the binding back, and the lookup fails quietly. The key should come from the named view-tag resource, so that the writers and readers of the binding always agree. This should hold across all four inline setup cases and in the comments that describe them.

Each inline setup case does the same thing. It builds the binding from mapBindings, sets the dirty flags to -1L, clears the tag on the child view, and calls view.setTag(2131362001, binding). Then, under the binding's monitor, it narrows the flags to 1L, or to 2L in the ImageBinding case. The comments say plainly that every case shares this key and that anything reading it back must use the same id. Yet the id is a bare literal. It is correct only for the resource table it was copied from. Any change to resources that renumbers ids would break the link between these writes and the code that reads the tag.

The fix is to refer to R.id.dataBinding in each setTag call and in the comments that name the key. The literal then resolves to whatever id the build assigns. I could pull the number into a local static constant instead, but that only moves the problem: the value stays frozen and can still drift. The R reference is the only form that tracks the real resource. This needs an R.id.dataBinding entry to exist, probably as an ids resource item. The correct R class also has to be imported or resolvable in this file, and I still need to check both. Readers of the tag elsewhere, likely a getBinding-style lookup, should also use R.id.dataBinding, and I need to look at those too. Nothing else in these cases changes: the flag values, the order of steps and the synchronized blocks all stay as they are.

A test should inflate each of the four layouts, then read view.getTag(R.id.dataBinding) and check that it returns the same binding instance. It should also check that the dirty flags hold their expected starting value.